Some series journey tests take shortcuts instead of following the app. The start-match tap names a button label that is probably not what the player sees. The rename test writes the rename flag and the Remote Config value itself, so it never checks that the app sets them. The tests should use the real label and reach the rename prompt the way a player does, so a break in that path fails a test.

Right now the series home test taps "Start Match", but the button's label now reads "Watch Ad & Start Match". I want the step to name the label the player sees. In renamePlayer, the test sets a Remote Config default for show_rename_dialog and commits show_rename_player_dialog to the shared preferences. Then it navigates straight to series home. That skips the part of the app that is supposed to set the rename flag, which is home's redirect to the series types. So if that redirect stopped setting the flag, this test would still pass.

Instead I'll drive the redirect. Nothing in the app sets hasSeriesLive, so the test sets it on HomeFragment's viewModel, runs a wait step and asserts that the destination is seriesTypeSelectFragment. That and the direct navigation to series home are the shortcuts left. After that, the flag should come from the redirect and the prompt from Remote Config's shipped default, which I still need to confirm enables the dialog. This depends on app.screen() being HomeFragment right after launch and on viewModel being reachable from the test. Both need a look. The test should pin down four things: the redirect lands on the series types, series home then prompts, the prompt opens the rename screen, and the new name shows.